The adapter that turns CreateBundleMutation.Bundle to and from JSON does not build against the Apollo 3 runtime we ship. It refers to reader and writer types, a scalar adapter type, a name-writing method and nullable/object adapter helpers that do not resolve in com.apollographql.apollo3.api. This breaks the build for the module that sends the create-bundle mutation. The adapter should compile against the real Apollo 3 API and keep the same JSON behaviour: the same five keys in the same order, nulls written out, and a missing title still rejected.

CourseSummaryAdapter already has the right shape. fromJson loops over the response keys, collects originalId, title, both image strings and professor, then calls Intrinsics.checkNotNull on the title before it builds the Bundle. toJson writes all five keys in list order, nulls included, and reuses one NullableStringAdapter for promoImage and imagePlaceholder. The problem is only the identifiers it leans on. fromJson takes a JsonReader2. toJson calls writer.writeName. The shared string adapter is typed as ScalarAdapter3. The professor field goes through Adapters.nullable(Adapters.obj$default(FullNameAdapter2.INSTANCE, false, 1, null)). It is unclear what those names point to, and they do not match the Apollo 3 classes the rest of the file imports, so the class cannot compile.

I will map each one onto the real API. The reader parameter becomes com.apollographql.apollo3.api.json.JsonReader. The key is written with JsonWriter.name. The local that holds Adapters.NullableStringAdapter is typed as plain Adapter. For the professor I will build new NullableAdapter(new ObjectAdapter(FullNameAdapter2.INSTANCE, false)) directly, for both reading and writing. I could instead try to find Java-visible static forms of the nullable and obj helpers. Calling the constructors does not depend on how those Kotlin helpers surface to Java. The obj$default call with mask 1 means the default buffering flag, which I believe is false, so passing false explicitly should keep the same unbuffered object reading. Because the Apollo JSON reader and writer methods throw IOException, fromJson and toJson have to declare throws IOException, or Java will reject them.

Behaviour has to stay put. The order of the writer.name calls must still be originalId, title, promoImage, imagePlaceholder, professor. The null-valued fields must still be written rather than skipped. The title check in fromJson stays as it is, so an object with no "title" key still throws. A null professor must round-trip as JSON null through the nullable wrapper rather than reach FullNameAdapter2. I am also adding the CollectionsKt import. It is probably what the response key list should use, like the sibling adapters, though I still need to check how this file builds its key list.

This is not a one-file fix. CourseItemAdapter4, CourseDetailsAdapter2 and CourseAdapter carry the same kinds of unresolved names: the other reader type, constants such as NULLABLE_INT, short helper calls like Adapters.b and Adapters.d, CollectionUtils.listOf, and write/read instead of toJson/fromJson. They need the same mapping, and the other generated adapters in the project probably do too. FullNameAdapter2 itself must also implement the real Adapter interface, or ObjectAdapter will not accept it.

A test should round-trip a Bundle with every field set and one with all nullable fields null, and assert the exact key order and the presence of null values in the output. It should also feed JSON with no title and expect fromJson to fail. A case with professor set to null and one with a nested professor object would confirm that the nullable object wrapper reads and writes both forms.